The activity's result handling and startup code depend on bare numbers: a literal request code for the file chooser result and literal API levels for the Honeycomb version checks. A companion broadcast receiver also sets launch flags as one opaque integer. Nobody can tell what these numbers mean or whether they match the code that starts the chooser. They should read as what they stand for, with no change in behaviour.

In `onActivityResult` the file chooser branch runs only when `requestCode` equals 5173. That only works if the chrome client starts the chooser with the same number, and nothing ties the two together. `CordovaChromeClient.FILECHOOSER_RESULTCODE` is probably the value the chooser is launched with, so comparing against it keeps both sides in step. I still need to check that the constant is reachable from here and has the value the chooser actually uses, or the upload callback will never fire. The two `SDK_INT >= 11` checks, one for StrictMode and one for the reflective `setAcceptFileSchemeCookies` call, become `Build.VERSION_CODES.HONEYCOMB`. That is API 11, so the comparison stays the same and the `>=` is kept.

In the receiver, 272760832 is the sum of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, so OR-ing the named flags sets the same bits. I'm keeping the literal-to-name swap to these spots and not restructuring the logic. A test should show that a chooser result still reaches the upload callback and that a null intent or non-OK result still yields a null Uri.